Screens built on the shared header activity cannot pick their title text without overriding a method. The header always falls back to the page's own title. Callers want to set a plain-text title before the screen is created. This matters for screens whose title depends on context, such as chat or group screens.

Right now getTitleBar in BaseHeadActivity always returns null. Its doc comment says the title is text or a view, and that the page's title is used when it is empty. So the only way to get a custom title is to subclass and override getTitleBar. That is awkward when the title is known only at runtime, for example from intent data, and several screens would each need their own override. The fix I want is a field, mTitleBar, that getTitleBar returns, plus a setTitleBar(String) that writes it.

Overriding getTitleBar still works, so subclasses that return a view are not affected. When nothing is set, the field stays null and the page-title fallback behaves as before. The setter has to be called before onCreate, because onCreate probably reads getTitleBar while it builds the header. A call made later would probably have no effect, so the doc comment should say this. A test should check that a title set before onCreate shows up in the header, and that the fallback still applies when no title is set.